Launchpad filter items saved to the bulletin filter cache lose the type of their attached data. A filter item stored with a community comes back with data that cannot be used as a community, so filters restored from cache break. Cached items should return with the same kind of data they were saved with.

A filter item carries a name, an id and a loosely typed data field. The bulletin filter cache stores its items through Gson. My guess is that the cache reads them back without knowing the data's type, so Gson probably fills that field with a generic map instead of a CommunityInfoDTO, and a cast at the caller then fails. Checking FilterView.FilterItem's fields would not show this. Only the data field is affected. The name survives the round trip.

The read path of BulletinFilterCache still needs a look. The fix is to let the caller say what type the data is, passed as a class, so the stored JSON for that field can be turned back into that type. Guessing the type from the JSON would be fragile. The test in CacheProviderTest should cache a single item named "Nearby" with id 9 and a community called "North Park", read it back under the same key, and check three things: the list has one item, the name is kept, and the data casts to CommunityInfoDTO with its name intact.